The login screen's "sign up" and "forgot password" links have no test coverage, so a broken link could ship unnoticed. I want a test that confirms tapping sign-up opens the web homepage and tapping forgot-password starts an email, which keeps new users and locked-out users from hitting a dead end.

The Login tests exercise the credential path, for example the case where a wrong password keeps the user on Login and shows the username_or_password_error toast. Nothing checks the two text links, textView_signup and textView_forgot, that send users off the screen. Those links probably fire implicit intents: a browser view for signing up and a mail composer for a forgotten password. A wrong URI or a missing click listener would pass the current suite without notice.

I plan to build a Login activity with Robolectric.setupActivity, call performClick on each view, and read getNextStartedActivity from the shadow after each click. I check only the scheme of the intent's data, "https" for sign-up and "mailto" for forgot. Comparing full URLs or addresses would break the test whenever the site or support address changes, while the scheme still shows that each link reaches the right kind of target. I read the next started intent right after each click so the two results cannot be confused. No production code needs to change. I'm widening menu coverage in HomeTest alongside this.